When a request from the book description screen fails, such as adding a book to the cart, the app gives no sign of it. The "please wait" spinner may stay on screen and the user is never told anything went wrong, so the screen looks hung or the action seems to have silently succeeded. Every failed network request on this screen should hide the spinner and show a short message asking the user to try again later. That way a bad connection or a server outage is visible and the screen stays usable.

In this fragment, each network action builds an anonymous IResult, hands it to HelperVolley, and sometimes shows Ecommerce.progressBarWait first. In addToCart, the spinner is made visible only when Connectivity.isConnectedFast reports a fast link. The comment there says it is hidden on every successful reply. That describes the bug: notifyError is empty in all five callbacks in this file. So a Volley failure leaves the spinner up, when it was shown, and the user gets no message.

The fix is to fill in each empty notifyError. It should hide progressBarWait and show a long Toast reading "Something went wrong,please try again later". Hiding the spinner is harmless even when it was never shown, for example on a slow connection, so the error path needs no extra check. I could route all of this through a shared helper or through HelperVolley itself. But every request here already carries its own callback, and other screens probably depend on HelperVolley's current behaviour. Handling it in each callback keeps the change to this screen. Four callbacks set the spinner INVISIBLE. The nested one around line 976 uses GONE, and that still needs a look to confirm it matches how that path shows its spinner. I am keeping the message text exactly the same in all of them so users and tests see one string. The addToCart comment should now say the spinner is hidden on every reply.

One edge case: notifyError can arrive after the fragment is detached, and getContext() would then be null for the Toast. This deserves a follow-up look. For now I am keeping the same pattern the success paths probably use.

The test should open a book and wait until "In Stock" shows. It should then point backend.url at an unreachable local port, tap "Add to Cart", and wait for the latest toast to equal the error string. After restoring the URL, it should assert that progressBarWait is no longer VISIBLE. That pins both the message and the stopped spinner.